The follow-feed item model in the `follow` entity package doesn't match what the server now returns. Attachments arrive as a list of attachment objects, not a single string. The jump target `direct` is a plain string, not a nested object. The feed item also carries a time text, tags, a title and a red-packet flag that we currently drop. Followed items should deserialize fully so the feed can show images, titles and tags and navigate correctly.

Right now `Content` declares `attaches` as a String and `direct` as the nested `DirectEntity`, and it has no fields for `time_text`, `tags`, `title` or `redpkg`. With the payload the server sends, the JSON parser probably either fails on the attachment array or leaves those values empty, so the UI has nothing to render or link to. I'll retype `attaches` to `List<AttachesEntity>`, reusing the shared attachment type that the info-flow hot-pai entity is also moving to. I'll make `direct` a String and add the four missing fields with plain getters and setters. I'm leaving the nested `DirectEntity` class in place for now, because other code may still reference it and that needs checking first.

`InfoFollowEntity.feed` will point at `Content` instead of its own `FeedEntity`, so one type describes a followed feed item. Its `target_id` becomes an int. Every caller of `getAttaches()`, `getDirect()`, `getFeed()` and `getTarget_id()` has to be updated for the new types. I still need to look through the adapters that consume these entities. `redpkg` as an int defaults to 0 when absent, which should read as "no red packet". A test should deserialize a sample follow item and check that `attaches` becomes a list of `AttachesEntity`, `direct` stays a string, and the title, tags, time text and red-packet values arrive intact. It should also confirm that a missing `attaches` yields null and doesn't crash.